When a request comes back with retCode 4020, the logout event is published through the opaque `zi.c_2` helper via `c_2.d().m(...)`, which is hard to read and to follow. These call sites should use the standard EventBus post, so that logout handling stays clear and consistent across the view models.

In `UserRelationInfoRequest`, the call to `messageRepository.getUserRelationInfoList` is fixed at a page size of 15. When the response has retCode 4020, the code builds `LoginOutEvent(2, response.msg, 1)` and hands it to `c_2.d().m(...)`. It then returns the response, and any Throwable becomes `ApiException.build(e).toResponse()`. What `c_2` actually is remains unclear. The call shape suggests a singleton getter followed by a post, which is probably EventBus's `getDefault().post`. The same pattern repeats in the MainViewModel fetches, the family actions and `ClearActivityAnnounceCoroutine`, so I'll switch every one of them together rather than leave a mix of the two forms.

I'll import `org.greenrobot.eventbus.EventBus` and post the same event with the same arguments. The return value and the catch path stay as they are. I still need to confirm that the subscribers that handle `LoginOutEvent` register on the default EventBus instance, or the event will reach no one. A test should check two things: a 4020 response delivers one `LoginOutEvent` carrying the response's msg to a registered subscriber, and the response is still returned to the caller.